The click listener that adds a history entry to the speed-dial home page is hard to read. Its local variables and constructor parameter carry meaningless names such as makeText, url2 and i, so a reader has to trace each one to learn what it holds. Rename them to say what they are, matching the cleanup being done across the bookmark and tab callback classes. Behaviour must not change: the same toasts appear in the same cases, and the icon switches only on a successful add.

Today onClick declares a Toast named makeText and assigns it in two branches. When the home data already holds 9 or more entries, it gets the R.string.ms toast. When the entry's URL is already on the home page, it gets the R.string.mo toast. Either way it is shown at the end. A third path, for a URL not yet present, returns early. It shows R.string.mo and sets the icon to R.drawable.c6 only when position is not -1 and openUrlAndAddSpeedDial succeeds. The URL local is url2 and the constructor takes the position as i. None of these names helps a reader, and makeText reads like the factory call rather than its result.

I plan a plain rename: makeText becomes toast, url2 becomes url, and the constructor parameter i becomes position. That means the constructor has to write this.position = position, so the field must stay qualified with this or the assignment would do nothing. I am keeping the shared toast variable and the early return instead of restructuring the branches. The explanatory comments already match the control flow, and changing that flow would risk moving the >= 9 check or the -1 guard. The adapter parameter is unused, and I leave it alone because it is part of the constructor signature callers use. Callers pass arguments by position, so the parameter rename does not touch them.

A test should pin down the behaviour the rename must keep. At a size of 9 or more, only the ms toast appears. With size below 9 and the URL already present, only the mo toast appears. For a new URL with a position of -1 or a failed add, nothing happens. For a successful add, the mo toast appears and the icon is set.